The search chip restart lambda that replays LocationChip is typed against short, unclear names: n_2, l, w_2.z, A_2.a, r_2, he0.a_2 and Hf0.d_2. A reader cannot tell that it is a Compose restart lambda taking a Composer and an Integer and returning Unit, or that its fields are a Modifier, a click callback and an immutable list. This class should use the readable Compose, Kotlin and kotlinx types, the same as the sibling lambdas in the project. Nothing about which arguments it forwards, or in what order, should change.

RangeFilterLambda implements n_2 and stores eight values from its constructor: lastExecutedSearch as Hf0.d_2, isSelected, onClick as he0.a_2, isEnabled, modifier as r_2, showPopularSearchRank, and the two ints that become $$changed and $$default. Its invoke casts the first argument to l and reads the second as an Integer it never uses. It then calls SearchChipsKt.LocationChip with the captured values in constructor order, passes w_2.z($$changed | 1) as the changed flags and $$default unchanged, and returns A_2.a. From the call shape these names match Compose's restart machinery. n_2 is Function2, l is Composer, w_2.z updates the changed flags, A_2.a is Unit.INSTANCE, r_2 is Modifier, he0.a_2 is Function0, and Hf0.d_2 is an ImmutableList.

The same renaming is under way in the sibling classes: RangeItemLambda, ProfileSectionLambda and ScreenContentLambda. Between them they swap these names for Function2, Composer, RecomposeScopeImplKt, Unit, Modifier, Function0 and ImmutableList. I want this class to match them. Keeping the short names with explanatory comments would leave two vocabularies in one package, so I change the imports, the implemented interface, the field types, the constructor parameter types, the cast in invoke and the return value. The flag call becomes RecomposeScopeImplKt.updateChangedFlags. I also change the comment that still mentions w_2.z, so it names RecomposeScopeImplKt.z instead.

Behaviour has to stay the same. The argument order into LocationChip, the `| 1` on $$changed, and passing $$default through untouched must all stay as they are. This only compiles if LocationChip's own signature already takes ImmutableList, Function0, Modifier and Composer. That file still needs a check, and so does any caller that constructs RangeFilterLambda with the old types. I leave onClick and lastExecutedSearch fully qualified rather than importing them, which keeps the import block small.

A test should build RangeFilterLambda with distinct values and invoke it with a Composer and any Integer. It should check that LocationChip receives the values in the same order, gets $$changed | 1 through updateChangedFlags with $$default unchanged, and that invoke returns Unit.INSTANCE.